The shared holders that NoaiFactory builds internally (the logger config, the detection size holder, the detector selector and the capture state holder) cannot be reached from outside the factory. Other code needs to read or reuse these same shared instances rather than build its own copies.

NoaiFactory keeps sharedConfig, sizeValidator, telvaViaDetector and detectionState as private properties. The three holders are Lazy values, and the comment on sizeValidator says one holder is shared by captureSettings and every NoaiImpl the factory creates. Since they are private, any caller outside the class that wants the same instance has no way to get it. It would have to build a separate one, which breaks the single-instance sharing the factory is meant to provide. The simplest fix is to drop the private modifier so these properties become public (Kotlin's default). I'm leaving the lazy wrappers as they are, so callers get the Lazy itself and can read .value on demand or check isInitialized. That keeps construction deferred.

Adding getter functions would also work, but that is more surface for no real gain. The call sites in the other changed files still need a look to confirm they use .value correctly. Touching detectionState.value forces captureSettings to initialize, so callers should know that. A test should check that the instance read from the factory is the same object the factory hands to the NoaiImpl instances it creates.